The screen tests that simulate WeChat opening the app each build the incoming intent by hand, and the copies have drifted. The sign-in entry test and the payment result test both recreate the SDK's extras, token and checksum, but they disagree on details such as the SDK version they send and whether the command type is set. I want one shared way for any test to produce the intent WeChat would send for a given response, so each WeChat test only states its response and address. Then a change in the SDK's expectations needs fixing once, not in every test.

Today the test's private fromWeChat builds a Bundle from a SendAuth.Resp and adds the extras the SDK's handleIntent reads: the token key, the message content, the SDK version, the WeChat package, a checksum and the command type COMMAND_SENDAUTH. It gets the checksum by reflection on com.tencent.mm.opensdk.channel.a.a, a class whose name is unclear. The payment test in SignUpiActTest has its own payResult doing almost the same thing. It calls that checksum class directly, passes 1 as the SDK version and sets no command type. These are two hand-made copies of one protocol that already differ, and any further WeChat screen test would add a third.

I'll move the construction into AppTest as weChatIntent, which takes the target activity class, the BaseResp and the content string. The base class then holds the checksum class and the SDK's Build constant under readable aliases. I'm choosing this over making one test's private helper visible to the other, because AppTest is already where the screen tests share set-up. The command type probably should come from the response itself, since SendAuth.Resp and PayResp each report their own type. That removes the risk of a caller passing a type that doesn't match its response. The helper also has to use one SDK version consistently in both the sdkVersion extra and the checksum, or handleIntent will reject the intent. fromWeChat becomes a one-line call with the SendAuth.Resp and its sendresp address. payResult passes its PayResp with "weixin://pay". The entry test can then drop the Bundle, RuntimeEnvironment and constant imports it no longer uses, and the payment test its Intent, RuntimeEnvironment and checksum imports.

No new test is needed, because the existing ones pin the behaviour down. weChatSignInStoresTheMemberAndOpensMain and the other entry tests must still see the activity route each errCode. The payment tests must still reach their result screen through WXPayEntryActivity. If the shared intent got the checksum or command type wrong, those tests would fail because the response is never delivered. I'll check that both still pass.